The change-duties callbacks in the time clock still depend on unclear single-letter interfaces such as p_2 and a_2.a_3. They are hard to read and hard to type-check. They should plug into RxJava's standard Single subscription contract and emit a typed Costing. That way the change-duties flow reads like the rest of the reactive code and is easier to maintain.

ChangeDutiesListCallback currently implements p_2. Its a(a_2.a_3) method hands the held project, list and costing, plus the emitter itself, to a static ChangeDutiesFragment.emitWorkOrders, which pushes results into that emitter. The opaque types hide what is emitted and let an untyped emitter through. I want the class to implement SingleOnSubscribe<Costing> with subscribe(SingleEmitter<Costing>). Instead of a static helper that receives the emitter, I call the instance method changeDutiesFragment.updateWorkOrders(availableProject, list, costing), which returns a Single. I subscribe to it and forward emitter::onSuccess and emitter::onError. This keeps the fragment free of emitter plumbing and matches the sibling ChangeDutiesProjectCallback, which gets the same treatment for locations, shift types and departments.

updateWorkOrders must exist on the fragment and return a Costing Single; that needs a look there. The list is still the same reference passed to the constructor, so mutations made before subscription remain visible, and the comment saying so stays true. The inner subscribe returns a disposable I do not keep. That is probably fine since the emitter is the consumer, though disposal does not propagate upstream. A test should check that subscribing emits the costing from updateWorkOrders, and that an error from it reaches the emitter as onError.